The note editor screen needs two live, read-only updates from its view model: the current character or word count for the counter card, and the toolbar menu items. The menu should follow the user's stored order and leave out hidden items.

Today `NoteEditorViewModel` exposes `cursorPosition` as a public `MutableStateFlow<Int>`. Despite its name, it carries the value the counter card shows. The menu list lives in `backStackState`, which is probably a `StateFlow` of `NoteEditorMenuItem` lists. Nothing in the view model prepares that list in the stored order without the hidden items, and the screen would otherwise hold a mutable flow it could write to. I'm adding two read-only `StateFlow` getters over the existing state rather than copying it into new flows. This keeps one source of truth, and new collectors still get the current value immediately. In `init` I launch a collector that builds the ordered, filtered menu list. The collector is fed `MENU_ITEMS[0]`; what that argument selects is unclear, so it needs a look. The debounced `saveNoteIfChanged` on `menuItems` stays as is.

The fragment side needs collectors for both streams, one for the counter card and one that builds or refreshes the toolbar menu. The Java suspend lambdas that set the title and note text need correct Kotlin imports and property getters. A test should check three things. Hidden items never reach the menu list. The stored order is kept. A late collector receives the latest count and menu list without waiting for a new emission.